When a "load more" request in the enhanced list screen fails, the page counter stays advanced. The next scroll then skips the page that failed, and the user never sees those items. A retry after a failed load should request that same page again.

In EnhancedVM, when pageFist is false, circlePage is incremented before the request goes out. The fail callbacks only clear circleRunning, raise isFail for code "1000", and show a toast. Nothing restores the page, so after a failure circlePage is one ahead of the last page shown, and the following scroll fetches the page after the failed one. Moving the increment to the success path is one alternative. I want to keep the early increment, though, because it sits beside the circleRunning guard that stops a second scroll from fetching the same page twice. So I decrement circlePage in fail, and only when pageFist is false. On a first-page load the page is set to 1 and should stay there.

Both request paths in this class that advance the page need the same rollback. The comment above the increment also has to say that failures now roll back. TrainReportListVM has the same pattern keyed on reSet and gets matching fixes in its three fail handlers. A test should check that after a failed non-first load, the next load requests the same page number. It should also check that a failed first-page load leaves circlePage at 1.